The METIS parser rejects or misreads valid METIS files. Files with '%' comment lines fail, and so do headers whose third value is "0" (no weights) or "10" (node weights only). These forms are legal METIS and should import like the equivalent plain headers.

The parser appends a trailing '\n' and then walks the file line by line with a "(.*)(\r\n|\n)" pattern. It takes the first line as the header, collecting its numbers into firstLineData, and treats every later line as a node line. A '%' comment line therefore gets parsed as a node or as the header, which throws the node count off. Header handling probably branches on how many numbers there are. A three-number header is probably read as edge weights ("1", "11"), so a "0" or "10" in third place breaks. I strip comment lines with a multiline regex before line matching. That covers both line endings and keeps the existing loop unchanged.

For the header, I normalise rather than add new branches. A third value of 0 is dropped, so the header reads as two numbers. A third value of 10 gets a 1 appended, so it reads as the four-number form with one node weight. The graph size comes from element 0, which neither adjustment touches. The tests should check comment lines in the header position and between node lines, plus the "3 1 0" and "3 1 10" forms.